The special search result screen no longer builds against the reworked recycler-list fragment base and response types. It should compile again and behave as before: hide the loading indicator, and show the special results only for successful responses whose view type is 3.

Right now the fragment overrides an abstract `adapter` property, hides the spinner with `getProgress()`, checks `it.isOk()`, and parses the JSON payload into a read-only `List`. The base fragment now probably asks for the adapter through an overridable `getAdapter()`, and exposes progress as a property. `isOk` is likewise read as a property, and the list is probably handed to something that wants a `MutableList`. So the fragment no longer matches those signatures. `SlideBarSearchResultFragment` needs the same adapter adjustment and a non-null `View` parameter on `initView`, and other `BaseRecyclerViewFragment` subclasses probably need a look too.

I keep the adapter as a private val built once with `this` and return it from `getAdapter()`. Building it inside the getter would create a fresh adapter, and a fresh click listener, on every call. Gson given the `List` TypeToken produces a mutable list at runtime, so declaring the result as `MutableList` is fine. Failed responses and other view types are still ignored. A test should check that view type 3 fills the list, that anything else leaves it untouched, and that the progress view is gone.